The ad SDK's zero-config file is fetched twice at app start when it should be fetched once. Each of these HTTP calls should reach the server only once, to avoid wasted traffic and duplicate server hits.

The HTTP helper in Utils opens an HttpURLConnection, sets the headers, and reads the body from connection.inputStream. Its cleanup then calls connection.inputStream?.close() a second time. That second getInputStream call is not a plain getter. On an HttpURLConnection it can probably open the connection again or send the request again, especially when the first read failed or threw. Cleanup can also throw, but that exception is caught, so the only visible sign is the duplicate request. I'll keep the stream from the first call in a local variable, input, and close only that in cleanup.

I'm not adding a separate guard or a use-block, so the existing try/catch around each close and the final disconnect stay as they are. If an exception occurs before the stream is obtained, input stays null, nothing is closed, and disconnect still runs. The app-start test should pin this down by asserting that the stub server saw exactly one request for /adsdk/nrj-android.json, not just at least one.